The credit-animation callback and other SVGA and RxJava call sites use short, cryptic method names (a, b, d, e) and SVGAParser.ParseCallback. These don't match the library APIs the project builds against. Calls should use the libraries' public names so the code compiles and reads clearly.

Right now MainFragment$20$1 implements SVGAParser.ParseCallback. On success it makes the view visible, sets an SVGADrawable, and starts playback with mSVGAIV.d(). Its caller MainFragment$20 invokes the parser through a(...). Those one-letter names only make sense as positions. Judging by the call sites, d() starts playback, e() stops it, b() checks whether it is animating, and a(...) parses. I'll map them to startAnimation, stopAnimation, isAnimating and parse, and use the SVGAParser.ParseCompletion interface, which keeps the same onComplete and onError shape.

Fixing only this class isn't enough. Every caller has to move together, because the interface and method names have to agree everywhere: the adapters, fragments, BaseBuilder, and the RxJava chains, where b, a, a become subscribeOn(Schedulers.io()), observeOn and subscribe. The visibility handling in this callback stays as it is. A compile of the whole module will catch any stragglers. After that, a quick check that the credit animation still appears and plays on success is the test I care about.